The string-resolver composition local goes by different names across the UI code, as LocalPluralResolver or via EngineLocals, yet it resolves all UI text, not only plurals. Every call site should use one accurately named string-resolver local, so the label code reads consistently and is easier to find.

In this file, the open-settings label lambda reads EngineLocals.LocalPluralResolver.current when it composes and resolves UiText.OPEN_FULL_SETTINGS. Its doc comment also talks about LocalPluralResolver. The name is misleading because the resolver handles plain strings like this label, not just plural forms. Other screens reach the same resolver through several spellings as well: a top-level LocalPluralResolver import, EngineLocals.pluralResolver, EngineLocals.localStrings, and EngineLocals.current. I want to settle on one top-level LocalStringResolver, which is also the name the Engine provider block will supply.

I'll keep the read inside the lambda so the label still follows whichever resolver is provided where it's composed. I'm only swapping the import and the accessor, and I'll update the comment to match. I'm not adding a compatibility alias, because that would keep the confusing name around. Every file that uses the old name has to move over in the same change or the build breaks. A test should check that this label resolves through a resolver supplied via LocalStringResolver.